When a web page screen is opened from a link, it loads whatever address the link's "url" parameter gives. Those pages can call the app's jsObj bridge, so only pages from the app's own server should load; any other address should load nothing. Pages opened this way also have trouble: tapping the share action can fail when the screen was not opened from a home banner, and the share popup is started off the UI thread. Pressing back when the web view has no history does nothing. Share should work for these pages, and back should leave the screen.

Today, when the intent carries a data uri, the activity reads "type", "name" and "url" from the query and assigns "url" straight to webUrl. Whatever the link names is what the web view loads, and the loaded page gets the jsObj bridge. I want webUrl set only when the link points under ApiHttpUrl.http_domain_url, and null otherwise. I will match against the domain followed by "/", not the bare domain, so that a host whose name only begins with the same text does not pass. A missing parameter also gives null.

The "appshare" branch of the bridge has two problems. The bridge method is probably called from a background thread by the page script, yet it builds a PopupWindow4Share or UserLoginPopupWindow, or starts FillUserHeadActivity, right there. I will wrap that whole login/progress decision in runOnUiThread. It also reads homeBannerModel.url and homeBannerModel.description. When the screen was opened by a link rather than a banner, homeBannerModel is probably null, so sharing would crash. I will fall back to webUrl for the share url when there is no banner. For the text I will use titleName, which both entry paths fill in, so the description is no longer needed. The share titles stay as they are in each activity.

For the back key, the current code goes back in the web view if it can and otherwise does nothing. A page opened directly has no history, so the user is stuck. I will add an else branch that calls finish(). In the class that starts MainActivity in its first branch, that branch stays first. The same three edits belong in CommonWebViewActivity, which has the same link parsing, share handling and back handling, so both stay in line. The default server address in ApiHttpUrl moves to https. That means the prefix check compares against the https form unless the property overrides it.

A test should open each of the two activities with a link to a foreign host and assert the web view loaded nothing. It should then open each with an encoded link to a page on the test server and assert that exact url loaded. It should call joinActive("appshare") through the bridge while logged in and expect a PopupWindow4Share. Last, it should send a back key with no history and assert the activity is finishing. The existing banner test can share a small joinActive helper.